The class card list crashes when the course list returned for a card is empty, because the code always reads the first entry to use as the "last" course. An empty list should simply display nothing, with no crash.

In the `onNext` callback of `ClassCardListFragment`, I take `courseListBean.getData().get(0)` as `lastBean` before looping to add up `getClassX()` for every bean whose `getZt()` is 2. When the server returns an empty data list, that `get(0)` throws before the adapter is refreshed. The fix is to set `lastBean` only when the list is non-empty and otherwise leave it null. The loop, the clearing and refilling of `mDataBeans`, and `notifyDataSetChanged` can then run as they do now, so the list correctly ends up empty.

The remaining question is the listener. `setPreData` probably expects a real bean, so I won't pass null. I'll call it only when `mOnClassCardListener` is set and `lastBean` is non-null. The cost is that with an empty list the host gets no count update. It may still show stale numbers, and I need to check how the host handles that. A test should feed an empty data list, assert there is no exception and the adapter is empty, and check that `setPreData` is not called.